Two PMS diagnostics fail. First, dumping the PMS state of a configuration whose knowledge base has no pattern networks fails instead of reporting zero memories; the dump should state "Total number of spn mems:0". Second, constraint profiling never credits dependencies with their call counts, because the execution data is not matched to dependency names. Profiling output should show each dependency's calls and times.

The arrays m_spn_mems and m_dnn_mems are declared without initializers. When a KB has no nets, such as a plain shelf config, they are probably never assigned. Any dump code that reads their length then hits a null. Initializing both to zero-length arrays removes that. The dump then reports a count of 0, and nothing has to change at each place that reads them. The other choice is to add null checks wherever the arrays are used, which is easy to miss somewhere. I still need to look at whether any code treats null as meaning "not built yet".

In the constraint profiling method, m_cstr_action_profiling_data is keyed by kbrtc_pms_pattern objects. The code that follows maps time to constraints using dependency names, so the lookups probably never match. I will rebuild a local HashMap keyed by pat.kbrt_pms_get_dependency().expl_get_text(). Several patterns can share one dependency, so I clone the first long[] and add slots 0 to 2 of later arrays into it. The clone keeps the live profiling data unchanged. Tests should check that a shelf config's PMS dump contains "Total number of spn mems:0". They should also check that the bike KB's dependency profiling list gives "C_FRAME_SIZE 1" and "P_MODEL_PREFIX 0".